CropActivity uses two names that don't follow the Java naming style used in the rest of the class. The source image path field uses a Hungarian-style `m_` prefix, and a local size limit in the downsampling code is written in mixed upper/lower snake case. Both stand out next to camelCase fields like `bitmap`, `width` and `height`, and they make the code harder to read. Give both standard camelCase names so the class reads consistently. Behaviour must stay exactly the same, including the crop flow, the downsampling threshold and the error paths.

Right now CropActivity stores the incoming "path" extra in a public field named `m_path`. It checks that field with `AppUtils.isNullOrEmpty`, builds a `Uri.fromFile` from it to decode the bitmap, and later reloads from it when calling `cropImageView.setImageUri` alongside `getOutputFilePath()`. In the sampling branch there is a local `TARGET_Size` set to 1024. It is compared against `imageSize` and used as the divisor for `sampleSize`, which is then rounded down with `Integer.highestOneBit`. Neither name matches the camelCase used by the neighbouring fields, and the local reads like a malformed constant.

I'll rename the field to `imagePath` and the local to `targetSize`. I considered turning `TARGET_Size` into a `static final` class constant, since its value never changes. But it is only used inside that one block, and a local keeps it next to the comment that explains the 3000/5000/7000 px examples. So I'll only change the casing. Every use of the field in this file has to be updated: the assignment, the null/empty check, the first `Uri.fromFile`, and the one in the crop-view setup. The comment that mentions `m_path` by name also needs updating so it doesn't point to a name that no longer exists.

The field is public, so another class could read or write `m_path` directly. I still need to search the project for outside references before renaming, because any that exist would stop compiling. Nothing else should change: the comparison stays `imageSize > targetSize`, the divisor stays 1024, and the error calls to `showSelectPicError` stay where they are. No new test is strictly required because behaviour is unchanged. A quick check should confirm that launching the crop screen with a large image still downsamples and crops, and that an empty path still triggers the select-picture error.